The login and account screens show their toast messages through several different helpers: `util.ToastUtils`, `util.ToastHelper`, `util.ToastUtil` and `util2.ToastUtil`. The call styles are mixed as well, with `show2` in some places and `show` in others. The binding-message bean is also imported from the user library package rather than the shared data package. We want every one of these screens, including the find-password flow, to use the one toast helper in `app.util2` with `show2`, and to take `BindMsgBean` from the shared data package. That gives consistent toast behaviour and removes the dependency on the old packages.

Right now the find-password fragment imports `util.ToastUtils` and calls `ToastUtils.show2` in several places. It calls it when the account field is empty before `sendEmailCode` runs, in the success and error callbacks of `TokenLoginRequest.sendEmailCode`, in the success callback of `BindRequest.resetPassword`, and in the validation else-branch. It also types the reset callback with `com.pt.lib_user.bean.BindMsgBean`. Sibling screens do the same thing through three other toast classes. The cause is plain duplication: toast helpers spread across packages, and a bean that lives in the user library even though the data layer is the natural owner.

I'm consolidating on `app.util2.ToastHelper`, because `BitmapLoader` already comes from `app.util2` in these files. I'm keeping `show2` as the method, since most call sites already use it. That turns this file into a pure import swap with a rename at each call site. I prefer that to keeping a shim `ToastUtils` that forwards to the new helper, which would leave the old package alive. For `BindMsgBean` I'm pointing the import at `com.pt.data.db`. `BindRequest.resetPassword` has to deliver the same type, so I still need to check that its callback generic matches. The bean's fields probably aren't read here, only passed to `onSuccess`, so the move shouldn't affect behaviour in this fragment.

The same change has to reach the reset-password, register, account, bind, switch-login and business-account screens. The bind screen also moves from `show` to `show2` and from `requestEmailCode` to `sendEmailCode`. The switch-login screen moves its `LoginInfoFetcher` call from `fetch` to `execute`. Once all callers have moved, I should confirm that nothing still imports the old toast classes or the old bean path before anything is deleted. The empty onError in resetPassword stays as it is. A test should check that each validation path and each callback shows exactly one toast through the new helper with the expected string, and that the module compiles without the old packages.